The profile completion list misbehaves as rows scroll and get reused. A gender row can show up under fields that are not gender fields. An unfilled select field can show its "选择…" placeholder in the dark colour used for chosen values. Picking a province that has no cities, or a city with no districts, can crash when the region data leaves those children missing. After the region list request completes or fails, the region picker should be usable again. Each row should show only its own state, and picking a region should never crash.

The adapter binds very different rows through one holder, and some state leaks from one bind to the next. `rl_xingbie` is never reset to hidden before the `input_type` branches run, so a recycled holder that once showed the gender row keeps it. The select branch sets colour #434444 only when `getGroup_name()` is non-empty. The empty case sets just the "选择" + `getSign_name_chinese()` text, so a reused holder keeps the chosen-value colour. The comment there says #727273 is the placeholder colour only on text rows. I will hide `rl_xingbie` up front and let whichever branch needs it turn it back on. I will also set #727273 explicitly in the empty-select path and make the comment general. Resetting at the start of the bind is cleaner than adding an else to every branch.

In the region selection handler, the code treats an empty city list as "size 0, nothing at the index", but it calls `getChildren().size()` and `getChildrens().size()` with no null guard. The server probably omits the array rather than sending it empty. I will add null checks so a missing list falls into the same clear-city or clear-district path as an empty list. That path already handles "" at index 0 and "不限" at -1.

`isyundongtanchuang` has an unclear name. It looks like a guard against opening the picker or firing the request twice, and it is probably set false when request 112 goes out. Nothing sets it back, so I will set it true when the 112 response arrives, whatever `isResult()` says, and in `onFailed` for 112. Otherwise one failed request blocks the picker for good. I still need to check where it is cleared.

Tests should cover these cases. Scroll a gender row and then a non-gender row through the same holder. Bind an empty select after a filled one and check the colour. Pick a province whose `children` is null. Send a failing 112 request, then try to open the picker again.